The request classes behind the live gift dialog are hard to follow. Elsewhere they still appear as unclear names like b_2 and c_2, and in this dialog the names for the send request and the list-loading request's declared type seem swapped compared with the rest of the app. I want every call site to use one consistent set of readable names, with request behaviour left exactly as it is, so readers can tell which request kind each call makes.

Right now the dialog builds the backpack-use request and the gift-send request with `BaseRequest(activity, 1)`. The backpack-list and gift-list loads declare their variable as `HttpRequestBuilder` while creating an `HttpRequestImpl`. Across the app the same two request kinds are being given readable names: the `b_2` kind becomes `HttpRequestBuilder`, the `c_2` kind becomes `HttpRequestImpl`, and `ca.c_2` becomes `app.net.http.HttpApi` in callback signatures. Under that scheme, the class this dialog builds for sending and using gifts should be `HttpRequestBuilder`. The abstract type it uses for the list loaders should be `BaseRequest`, not the other way round. I'm swapping the names at those four sites instead of adding aliases, because an alias would keep the two confusing names side by side.

Nothing about behaviour should change. The constructor arguments stay `(activity, 1)`, and the same APIs, setters and callbacks are used. I still need to confirm that `setConfig` and `request` are declared on the renamed base type, so the list loaders compile against it. I also need to find any other file still using the old names. A test should check that sending a gift, using a backpack gift, and loading both gift lists still reach the same APIs and callbacks.